The add-barcode binding class and many sibling binding classes declare their constructors with a parameter type `e`, imported from `com.microsoft.clarity.C2`. The meaning of that type is unclear. The constructors should accept the data binding library's standard component type instead, so every generated-style binding agrees with the library's API.

Today the public constructor of `AddBarcodeFragmentBindingImpl` takes an `e` plus the root view. It delegates to the private constructor with the array from `ViewDataBinding.y(root, 4, sIncludes, sViewsWithIds)`. The private constructor hands `bindingComponent` up to the super call, next to the `Button` in `bindings[3]`. The imported type has an unclear name and sits outside `androidx.databinding`, so the binding's contract with the library is hard to read. It may also disagree with what the superclass and any inflate helpers expect. I'll switch both constructors to `androidx.databinding.DataBindingComponent` and drop the `e` import. I won't leave `e` in place and cast at the super call, because that keeps the confusion.

The slot count, the includes and ids tables, and the order of super arguments all stay as they are. The same swap applies to the other binding impls: graph type, home, menu item, BOM, cess rates, PDF, TDS and shimmer. I still need to confirm that `AddBarcodeFragmentBinding` and the remaining callers already take `DataBindingComponent`. A test should compile the binding and inflate the layout with a null component. It should then check that the `addBarcode` button resolves from slot 3.